The effect screen's buttons and navigation destinations are wired to helpers whose names say nothing about what they draw. The "Load Media" and "Edit Effect" icons, and the log, changelog and COR-test destinations, each call a separate unclear static method. That makes the screen hard to read and easy to miswire. Each icon and each destination should be looked up by a readable name in one shared place, the same way the other navigation destinations are.

Today, in the content-and-text-box lambda, the two icon branches pass j9.b0_2.n() and p7.g0_2.D() to ExpressionParser.renderIcon. In the destination lambda, cases 1, 2 and the default call h6.a_2.y, n6.b_2.b and u9.k_2.a, each with the composer and a changed-flag of 0. Nothing at the call site tells a reader which icon or screen they produce. The navigation callback lambda has the same problem for the FAQ, UI tests, bookmarks and video screens. There I am routing each destination through ChartUtils.panel with a screen name and its model or event bus. I want EffectScreenLambda to follow that pattern, so every destination goes through one entry point: ChartUtils.panel with "LogScreen", "ChangelogScreen" and "CorTestScreen", and null for the arguments these screens don't take. The icons go through ChartUtils.shapeIcon with a name and an index, 0 for "LoadMedia" and 1 for "EditEffect".

I leave the renderIcon call as it is. The modifier from contentScope.a, the "Load Media" and "Edit Effect" content descriptions and the 384 and 24 flags all stay the same, so only the image source moves. I still need to check that panel copes with null arguments and does not rely on the old changed-flag of 0. I also need to check that shapeIcon's index and name pair map to the same vectors as before. A test should open each of the three destinations and confirm that the right screen appears. It should also confirm that both icons render with their unchanged content descriptions.